Several session classes refer to prompt texts and JSON key names on the shared prompt-strings class that it does not define, so the project does not compile. Some of these texts already exist there under other field names; others have no text at all. Every reference should resolve to a real string, and no prompt text should be defined twice.

Right now the prompt-strings class holds numbered responses such as responseText2, responseText37 and responseText49, plus a block of JSON field names starting with domainKey. The sessions ask for names that aren't there: STOCK_ERROR_ANSWER, tripCityNullText, locationErrorText, the weibo prompts, unsupportedText, KEY_ERROR_CODE and ERROR_CODE_KEY, and short names like bL, bi, bh and a(i) in PlaceSearchSession. The cleanest fix splits the references in two. Where a numbered response already carries the text, I point the caller at it, for example responseText37 for the stock error and responseText49 for a missing trip city. Where the error-code key is wanted, callers use errorCodeKey, and PlaceSearchSession uses buildDomainSelect(i). Both probably already exist and still need a check. Adding aliases for these would duplicate text that is meant to live in one place.

What remains is the set of prompts and key names with no text anywhere, such as the busy, help, recognizer, shopping, memo-cancel and reminder-cancel prompts and the prompt_id, error_flag and errormessage keys. These get their own public static fields in a block before the JSON field names. A few names, W and bp, are unclear. I keep them because callers use them, and renaming them would touch files I haven't opened. defaultText is an empty string on purpose. A full build is the main test, followed by checks that the affected sessions put the expected answer text and error-code key into their JSON.